The presenter behind the module settings screen is still written against the old modules view and old helper APIs. The settings activity now exposes its own contract: module lists, row insert/remove/move notifications, a modules tab and a notifications tab, notification states, and closing. The module manager, removal helper and analytics manager have also changed shape. The presenter should drive that screen through the new contract and APIs, with the same behaviour: list setup, swipe-to-hide, reordering, tab switching, and saving pending removals plus notification states on back.

Today ActiveModulesPresenter extends ModulePresenter<ModulesView> and talks to the view through setupLists, removeItem, insertItem, moveItem, updateModuleState, showActiveTab, showInactiveTab, a notificationStates property and refresh. The settings activity is getting a dedicated contract, ISettingsActivity, with differently named methods, and ModulePresenter is no longer generic. So the presenter has to take ISettingsActivity in setView and call the new names. The logic stays the same: the two lists, the section titles, the index arithmetic and the analytics calls.

The mapping is mostly one to one. setupLists becomes setModules with the same four arguments. removeItem, insertItem and moveItem become onItemRemoved, onItemInserted and onItemMoved. updateModuleState becomes onModuleDeleting. The contract documents showContent as the modules tab and showEmptyState as the notifications tab, so tab 0 maps to showContent and tab 1 to showEmptyState. The contract has no refresh, only closeScreen. I use closeScreen after saving in the back-press path, which is the natural end of that flow. refreshContent has nothing closer to call either, so it also goes to closeScreen. That changes what a refresh does from the user's point of view, and it probably deserves a look from whoever owns that entry point.

Alongside the view, the collaborators' APIs have moved. modulesManager now exposes getActiveModules() and getInactiveModules() instead of properties, and saveModuleStateChanges instead of saveModules. DelayedRemovalHandler's pending list is now a pendingModules property rather than getPendingModules(). On analytics, trackActiveTab and trackInactiveTab are now defined on AnalyticsManager. The moved-module and refresh events are called as trackScrollDirection and trackRefreshEvent, and I need to confirm those exist with the argument shapes I pass, (Boolean, id) and no arguments. Adapting the presenter is cheaper and clearer than keeping shims with the old names on the view or the manager. Shims would leave two vocabularies for the same screen.

The edge cases are the ones the presenter already handles, and they must not drift during the rename. setView still appends to the lists rather than replacing them, so a second call duplicates entries; that stays as it is and is not something to build on. Row positions depend on the active title sitting at row 0. The insert after showing a module stays at activeModulesList.size. The removal when hiding stays at itemIndex + 1. The final insert stays at the sum of the three sizes minus one. On back press, pending removals are moved from active to inactive before saving, so nothing scheduled is lost. getNotificationsStates() now returns a non-null list, so the ?.let only skips the save when the view itself is absent.

The other pieces also need updating. The activity must implement ISettingsActivity, any DI bindings or presenter factories typed on ModulesView need revisiting, and ModulesView may become dead. Those I still need to check across the project.

A test should drive the presenter with a mocked ISettingsActivity. It should check that setView calls setModules with the manager's lists and two titles, and tracks the active tab. Tab 0 should give showContent and tab 1 showEmptyState, each with the matching analytics call. Showing a module should produce onItemRemoved at the computed inactive row, then onItemInserted at the new active size. Hiding through the removal helper should produce onItemRemoved(index + 1), onItemInserted at the last row, and onModuleDeleting. On back, pending modules should be moved to the inactive list, then saveModuleStateChanges called with both lists and the view's states, followed by closeScreen.